The discovery screen's course rows are hard to follow in code. In FindCourseActivityB the four horizontal course rows live in fields numbered 1 to 4, and their built views are view1 to view4. A reader has to trace each number to its title string and container to learn which row is editor's recommendations, hot trend, latest courses or guess-your-like. The sibling activities have the same trouble in their pinned-header logic, with names like mBuyLayout2ParentTop, ll1, temp and min. I want names that say what each thing is, and the screens must behave exactly as they do now.

In FindCourseActivityB, four HorizontalCourseView instances are created together in one block. A later method calls buildView on each one with a list and a title string, then adds the result to one of four LinearLayouts. The numbering follows no rule the reader can see. Field 1 takes compileRecommendlist under the_editors_recommend and goes into ll_the_editors_recommend. Field 2 takes hotRecommendlist under hot_trend. Field 3 takes newCourseslist under the_latest_course. Field 4 takes guessYourLikelist under guess_your_like. refreshAdapter then calls flushAdapter on each field with the same list it was built from. If someone swaps a number, a row gets the wrong data, and nothing in the names would make that stand out.

So I name the fields after the rows, reusing the words from the string resources and the container ids: editorsRecommendView, hotTrendView, latestCourseView and guessYourLikeView. The local views returned by buildView become editorsRecommendRow and the matching names, so the View-typed objects stay distinct from the HorizontalCourseView builders. I keep the field type the same and keep one field per row. I don't collapse them into an array or a map. The rows have fixed, separate meanings, and a loop over indices would bring back the same opacity I'm removing.

Every use has to change together: the declaration, the construction block, the buildView/addView method and refreshAdapter. None of these fields are private to anything beyond this class, but I should still search the project for the old names in case anything reaches them reflectively or by copy. That is unlikely, since they are private. The comment in the viewPagerInfos callback says the field takes the result list rather than a copy. I shorten it and keep that meaning, because the aliasing is real behaviour a later reader should know about.

The sibling activities FindCourseActivityA, AnonymousPageActivityA and FindCourseActivityC share the same pinned-header code, so I rename those variables in the same pass. The Math.max of scrollY and the inline header's top becomes pinnedHeaderTop. The Math.min value, currently called searchBarTop, temp or min depending on the file, becomes clampedScrollY. "searchBarTop" was actively misleading, because the value is not a search bar position. The first child of the top header, which holds the tab ImageViews, becomes tabStrip. In FindCourseActivityC the TypeToken local for the compile-recommend call is named tvViewPagerInfoList, but it is a TypeToken for ArrayList of Integer, so that name is wrong. A neutral name is more honest there.

There are edge cases only in the sense that nothing may move. The comparison clampedScrollY == getTop() must keep exactly its current operands so setScrollable toggles at the same scroll position. The layout call must keep the same four arguments. The tab loop must still index tabStrip.getChildAt(i) up to fragmentsList.size(), with the same tag. The order of addView calls and the removeAllViews calls before them stay as they are.

These are pure renames, so a test should pin down that behaviour is unchanged. Each of the four containers should end up holding one row built from its own list and title, and refreshAdapter should flush each row with its matching list. For the pinned header, scrolling below the header top should leave the copy at the header top with scrolling enabled. At or past the header top, the copy should follow scrollY and scrolling should be disabled. A compile of the whole project covers any stray reference to an old name.